The multiscreen layout helpers don't compile against the current MultiscreenLayout. The linear helper reads the layout's RTL flag, edge offset and suggested minimum width and height as if they were properties. The layout now probably exposes them only as member functions, so those references no longer resolve. The relative helper has the same problem, and the dependency graph and LayoutParams code have related build errors. The module needs to build again with no change to how children are measured or placed. Horizontal and vertical measurement, LTR/RTL ordering and the edge-offset insets must all work exactly as before.

The Linear helper gets everything it needs from the MultiscreenLayout it wraps. In layoutHorizontal it reads layout.isRtl to decide whether to walk children from last to first. It starts childLeft at paddingLeft plus the gravity shift plus half of layout.edgeOffset. layoutVertical uses half of layout.edgeOffset as the child's horizontal offset. measureHorizontal seeds mTotalLength with half the edge offset and adds that same starting value again after the loop. measureVertical reserves the full layout.edgeOffset across the width. Both measure paths clamp their results with layout.suggestedMinWidth and layout.suggestedMinHeight before calling applyMeasuredDimension.

The trouble is how these are referenced. Kotlin's property-style access only works for a Java-style getter, or for something actually declared as a Kotlin property. If MultiscreenLayout is Kotlin and declares isRtl(), getEdgeOffset(), getSuggestedMinWidth() and getSuggestedMinHeight() as plain functions, which is probably the case, then layout.edgeOffset and the rest resolve to nothing. Before I edit the call sites I'll confirm the exact names and signatures on MultiscreenLayout. The same mismatch shows up in Relative.positionAtEdge, which tests layout.isRtl.

I could turn those members on MultiscreenLayout into properties so the helpers keep their current syntax. But the layout class is the public surface, and changing its declarations reaches further than the internal helpers do. The helpers are internal and are the only callers I'm touching here. Switching them to call the functions explicitly keeps the layout's shape as it is and fixes the build locally. Each call returns the same value the property read was meant to return, so none of the arithmetic changes.

Related build fixes go in at the same time. DependencyGraph imports an unresolvable ObjectPool; it should alias androidx's Pools.SynchronizedPool instead. Its getSortedViews should accept Array<View?>, because the sorted array is probably allocated before it is filled. In MultiscreenLayout.LayoutParams, the span strings (columnSpan, gutterSpan, marginSpan, dpSpan) move from private to internal. The lazy parsers and the isCutout lazy move into initializer objects built with this or context. Those initializers probably sit outside the class, so they need that wider visibility to reach the strings. I still need to check that the initializer classes exist and call ScreenCompat.parseIntParam and ScreenCompat.isCutoutValue just as the lambdas did.

The edge cases are the ones the comments already spell out, and I'm not changing them. The horizontal total begins at edgeOffset / 2 and the same half is added again at the end, so an offset of 32 gives 16 plus 16. Integer division means 33 also gives 16 plus 16. RTL still reverses the walk order, so the first child ends up rightmost. forceUniformChild must still run after applyMeasuredDimension, because it reads layout.measuredWidth. I'm only changing how values are fetched, not the order of statements, so that ordering holds.

A test should pin down that behaviour is unchanged as well as that the module compiles. For a horizontal MultiscreenLayout with a known edge offset and padding, the measured width should equal the children's widths plus padding plus both half-offsets, and the first child's left should sit at paddingLeft plus half the offset. With RTL on, the first child should be laid out rightmost. With few or no children, the measured size should not fall below the suggested minimum. For vertical orientation, the measured width should include the full edge offset, and a match_parent child should be forced to the uniform width. The Relative edge placement should be checked in both directions too.